The explore carousel mapper no longer compiles against the current price display type: its accessors for the formatted price and the discount label have been renamed to getter form. The carousel product cards still need both values so they keep showing prices and discounts.

In the carousel branch of ExploreItemMapper, each product view model gets its display price and discount percentage label from priceDisplay through formattedPrice() and discountLabel(). The price display type now exposes these as getFormattedPrice() and getDiscountLabel(), probably because it became a Kotlin-style class with properties. The old calls no longer resolve. I switch to the getters and leave everything else as it is: the analytics data, the callbacks, and the CarouselProductViewModel constructor with its trailing 256. I am not adding a wrapper or compatibility alias on the price type, since callers should use its real API.

Other callers are adjusting to signature changes too. The navigators now pass false to AuthenticationFragmentArgs where they used to pass 4, so I still need to check for any other uses of the old price accessors. A test should confirm that a carousel item's displayPrice and discountPercentageLabel match the values from priceDisplay, including when the discount label is absent.